When the account sync during sign-in breaks off partway, for example because the connection drops without a proper response, the login screen has no test showing that it recovers. The wait dialog might keep spinning, or the app might go ahead as if signed in. We want it confirmed that a broken sync ends the wait, stores no Firebase user id, and leaves the user on the login screen.

The login tests today cover the happy path. A picked Google account syncs against the fake server, the user id lands in the AudioPref preferences, and HomeActivity starts. Nothing covers a sync whose connection breaks off mid-response. That is the case most likely to leave the progress dialog showing forever, or to half-save the session. I plan to drive it through the same pickAccount helper, wrapped in withApi with a raw server that answers BROKEN_OFF. That lets the failure come from the real network path rather than from a mocked call. The other screen tests are gaining the same pattern for their failure cases, so the login test stays consistent with them.

The test should pin down three things. First, the latest dialog stops showing; I await that rather than assert it at once, because the failure arrives asynchronously. Second, PrefManager's getFirebaseUid is still null, so no partial session survives. Third, no HomeActivity intent was started from login. I need the extra imports for BROKEN_OFF, rawServer, withApi and ShadowDialog. If LoginActivity does not currently dismiss its dialog on a failure callback, the activity code will need a look too, probably in its sync error handler.